The session tests move time forward by fixed amounts and then assume the chronometer shows a particular reading. That is fragile: each redraw also moves Robolectric's clock a little, so the second the screen shows drifts from what the sums predict. The stop-after-silence test still carries a debug printing loop. The test classes also keep a temporary override of the application class, marked //TMP, that was never meant to stay. I want the tests to check the clock the screen actually shows, with the leftover debugging and temporary workarounds gone, so the suite can be trusted as it stands.

Right now `pass(millis)` idles the main looper for a fixed duration, and the session tests use it with hand-made sums. The speed test uses `pass(60000 - 90 * 250)` and then asserts the chronometer reads "00:01:00". That sum probably assumes each jump uses up a quarter second. Other tests pass 250, 500 or 750 ms and hope the display has reached the next second. The stop-seconds test steps through thirty single seconds and prints the timer text, jump count, speed and finishing state on every step. That looks like someone chasing exactly this drift.

The cause is that time in these tests is not only what `pass` asks for. Redrawing the chronometer moves Robolectric's clock as well, so the displayed second and the looper time go out of step in ways that are awkward to predict. Adding up milliseconds cannot track that. The value that matters is the text in `R.id.timers`, so I'll wait on that text and stop counting ticks.

I'll add a helper that takes the activity and a target clock string. It steps the looper 100 ms at a time until the chronometer shows that string, then asserts that it does. The loop is capped at 1000 steps, so a clock that never gets there fails with a normal assertEquals instead of hanging the run. Plain `pass` stays for spans where the display is not the point, such as the 40-second pause in the resume test. One edge case: the helper stops at the first tick that shows the target. The stop-seconds test depends on that. It waits for "00:00:30" and expects the activity not to be finishing yet, then waits for "00:00:31" and expects it to be finishing, with the saved record's time at "00:00:31". In the speed test, waiting for "00:01:03" after the extra jumps gives the second minute's count a clear point to land before finishing.

Other changes go with this. The //TMP `@Config(application = android.app.Application.class)` comes off this class, HomeTest, SettingsTest and HistoryTest. HistoryTest gets a proper `Activity` import in place of the fully qualified name. In TimerActivity's resume path, the chronometer is started before its base is moved forward and then started again. I'll keep only the start that comes after `setBase`, so the clock never runs from the old base, and fix the comment to say so. Whether removing the application override needs anything else, such as the app's own Application class behaving under Robolectric, still needs a look when the suite runs.

The tests should pin down what the user sees. The jump count, speed and per-minute figures should be read at a known displayed second. The session should end itself exactly when the clock passes the stop limit and not before. After a long pause, resuming should go on from the paused reading. None of these assertions should depend on how many milliseconds a redraw happens to use.